When a logged-out user opens the harbor management screen, it sends them to the login screen and tries to load the list anyway. After they log in and come back, the list is not reloaded, so the screen stays empty or stale. Data should load once the user returns logged in. Also, the screen's event subscription should not outlive the screen.

Right now checkLoginAndRefresh starts LoginActivity when UserSession.isLogin() is false. The refresh after it runs either way, as its own comment says, so it fires with no session. When the user comes back from login, onResume reloads only if isReload is set. Only opening the publish screen or a publish event sets that flag, so a finished login never triggers a reload. I'll set isReload when I send the user to login. In onResume I'll check both isReload and isLogin(), so the flag is consumed only once a session exists. If the user backs out of login without signing in, the flag stays set for the next resume and we don't fire a pointless request. I'd rather keep this in the existing flag than add a result callback from LoginActivity, which would be a second path for the same job. onDestroy is empty but the activity receives EventBus publish events, so it should unregister there.

HarborNewsManageActivity needs the same treatment with its needReload flag. The base requestCheckCart should also return early when logged out. A test should pin down three cases: returning logged in reloads exactly once, returning still logged out does not reload, and a later login still does.